In UploadJobScheduler, getUploadStatus and scheduleUpload do their thread-affinity guard through a method named disconnect, which reads as though it tears something down. The guard's purpose should be obvious at each call site, so readers and maintainers can see these methods assert they run on the worker thread.

Right now getUploadStatus and scheduleUpload both call checkNotStarted() and then disconnect() before doing anything else. Going by the InitializingComponent override, that call is only a guard that asserts the caller is on the worker thread. It closes nothing. The name is misleading, and the other callers share the same confusion: ClearableTimestampPreference calls ensureWorker, EventCounterTask calls ensureInitialized, and CallbackRunnable2 calls helper.disconnect(). All of them mean one check.

The plan is to rename the base method to checkOnWorkerThread and update every caller. The override in InitializingComponent then goes through the worker pool's checkThread. Inside this class it is a straight rename at two call sites. The checkNotStarted calls stay as they are, and so does everything after the guard, such as the syncFlag check and the getPendingJob lookup.

I would not add a second method and leave disconnect in place as an alias. Two names for one guard keep the confusion alive, and an override would be easy to miss. Every subclass that overrides disconnect has to be renamed too, and callers in files I haven't opened still need a check. A test should pin down that calling either method off the worker thread still fails the same way as before.